The click dispatching class no longer compiles against the rest of the app. It imports a navigation controller type that doesn't match the androidx one used elsewhere. Several branches read untyped list elements as if they were typed. The swiper card branch reads a holder field that no longer exists. Putting a card into an Intent is ambiguous. The offline album detail branch calls its helper with arguments that no longer fit. I want the file to build again, and each click branch should keep doing what its comments describe, so the tag, card, sort-sheet and album actions work.

This class is one big OnClickListener that switches on a kind number and casts `this.target` to whichever host that kind serves. Several branches have fallen out of step with the types they touch, so the file doesn't build. The navigation controller import points at a plain `navigation.NavController`, but the rest of the app now works with `androidx.navigation.NavController`. I'm switching the import so the field types match.

The list accesses come next. The tag branch, the swiper card branch and the three sort sheets all call `get(i)` or `get(position)` and assign the result straight to `ArchiveTag`, `CardItem` or a String label. The holder's `items` and the fragments' `sortLabels` and `sortLabelList` are probably raw or Object-typed lists, so each read needs an explicit cast. I could generify those fields in their own classes instead. But that spreads the change into holders and fragments I'd then have to check one by one, while a local cast at each read keeps the fix inside this file. The swiper branch also reads `holder.cards`, which isn't there anymore. The card now has to come from `holder.items`, the same list the tag branch uses, so a holder whose list holds something other than a `CardItem` would fail at the cast. I'll check that this holder only ever stores cards there.

`intent.putExtra("card", card)` fails in both the swiper branch and the online player branch (kind 27, `fragment.currentCard`). The likely reason is that `CardItem` satisfies more than one `putExtra` overload, so the call is ambiguous. Casting to `android.os.Parcelable` picks one overload. That matches the new card popup listener, which puts the card in the same way, so every route into `CardViewActivity` sends the extra in the same form. I still need to confirm that `CardViewActivity` reads "card" as a Parcelable and not as a Serializable, or the enlarged view would get null.

Kind 26, the offline album detail, is the one branch whose meaning shifts. It currently passes `coverUrl`, `coverView`, `cacheKey` and `options.enabled` to `com.bumptech.glide.d_2.e`. The name of that helper is unclear, but its parameters now expect the fragment's `playerViewModel`, `voiceCardViewModel` and `tracks`, then a string and the trailing `true`. I'm passing an empty string for that string slot, since this screen has nothing natural to put there. I need to look at what the helper does with an empty value, so that offline playback of the album isn't treated as missing data. The trailing `true` stays as it is.

Edge cases mostly keep their current guards. The `-1` position check stays in front of the tag and swiper list reads, so a stale holder still ignores the click. The tag branch still sends to whichever of its hosts are present and adds the extra flag only for the edit screen. Kind 27 still checks the network before logging and starting the activity. The sort loops still assume at least two labels and keys, and they still pass kinds 2, 4 and 5 to `DispatchClickListener`.

For tests, I want to pin down a few behaviors. A swiper card click at a valid position should start `CardViewActivity` with a Parcelable "card" extra equal to the item at that position. A click at `-1` should do nothing. A tag click should reach the edit activity with the extra true flag. Each sort sheet should draw two options labelled from the right static list, with the current sort shown as selected. Kind 26 should call the helper with the fragment's view models and tracks.